The test comments in AccountTest still point to internal journey labels ("J4", "J5") that mean nothing to someone reading the tests on their own. The comments should describe the login, register and account-verification flows in plain words, so the tests read clearly without outside context.

AccountTest's class Javadoc says it covers "J4 login and register (with the account rule), J5 account verification". An inline comment in the registration-then-login test also says code 25 opens the account verification "(J5)". These labels look like references to an outside plan or numbering scheme. Without that context they are noise and can mislead. The descriptive text around them already says what each test covers, so I only need to drop the labels. Rewriting the comments is not necessary.

This is a comment-only cleanup. The logic stays the same: the tap, toast and waitFor calls, the R.id references and the expected toast text. No test assertions need to change. Other files probably carry the same labels and change alongside this one, so I should check the remaining test classes for matching "J" tags to keep the wording consistent.